The group setting params screen does not round-trip a group's parameters. It reads the stored values under one set of field names, but saving sends fields under different names. Edits made on the screen therefore never reach the gateway as intended. A configured auto recover time also does not show up in the field the screen displays. Loading and saving group parameters should show the stored values and send back exactly what the user edited.

Right now the screen fills its TransferConfig from the presenter's getTransferSource. In that path the stored bytes land in fields such as timeoutMs, enableRetry, enableEncryption, enableCompression, heartbeatSeconds, retryCount, threadCount and the ssl/cache flags. Our setGroupParams passes the same object straight to the ControllerModule's setGroupParams. That method reads a different set of names for the same byte positions: infoPeriod, attr2Enabled, attr35Enabled, heartbeatEnabled, heartbeatPeriod, gapTime, attr34Value, attr22Enabled, sslControl/sslMode/sslValue/sslOption and reportCache/reportCacheMode. So whatever the user edits is ignored on send. Separately, getTransferSource stores the auto recover time in autoRecoverSensorControlTime, while the screen shows heartbeatSeconds.

I could rework the TransferConfig naming or the two link-manager methods. That would probably ripple into other callers, though, so I'll keep the fix in the controller. I'll add a getGroupSettingParams that wraps getTransferSource and copies autoRecoverSensorControlTime into heartbeatSeconds. I'll only do that when enableCompression is set, since the time only matters when auto recover is on. In setGroupParams I'll copy each screen field onto the name the sender reads, byte position by byte position, before delegating. The screen then has to call getGroupSettingParams instead of getTransferSource.

Edge cases: if enableCompression is false, heartbeatSeconds keeps whatever getTransferSource gave it. The copy mutates the caller's object, which is fine because the screen owns it. A test should load stored params with auto recover enabled and check that heartbeatSeconds holds the time. It should then save edited values and check that each sender-side field equals its screen counterpart.